Callers that use the request-code countdown in EditTextCustomView have no way to ask whether a countdown is still running. The finish callback parameter is named actionEnd, which doesn't match the onFinish naming callers expect. The new token transfer form needs both fixed.

Today setCountRequest takes a delay and an actionEnd lambda. It starts a CountDownTimer, and while the timer runs tvRequest stays disabled. In the timer's onFinish it calls actionEnd, then re-enables tvRequest, restores its colour and resets the send label. Outside code cannot tell whether a countdown is in progress. A screen that comes back to this view probably needs that to decide whether a new request can be sent. I'll rename the parameter to onFinish so call sites read as setCountRequest(delay, onFinish = ...). Inside the timer's own onFinish override the name is shadowed, so I'll call the lambda explicitly with onFinish.invoke(). Any caller that passes actionEnd by name has to be updated, and that still needs a check across the project.

For the status check I'll add isRequestTime(), which returns the inverse of tvRequest.isEnabled. I considered a separate flag, but the enabled state already tracks the countdown exactly and can't drift from it. One edge case is that tvRequest might also be disabled for some other reason, which would give a false positive, so that's worth checking. A test should confirm that isRequestTime() is true right after setCountRequest, that it is false after the timer finishes, and that the callback runs before tvRequest is re-enabled.